The frame picker tracks one "last fetched" time for all categories. Fetching frames for one category makes every other category look freshly cached, so those categories may show nothing or stale frames until the grid interval passes. Failures are also handled poorly. A non-success server response just hides the spinner and leaves an empty screen. Offline loads show the cached frames in a different order than the normal cache path does. Each category should refresh on its own schedule. Errors should fall back to that category's cached frames, or show the no-internet view, always in the same order.

Right now the staleness check in the frame-loading path reads `PREF_LAST_FRAME_TS`, and the fetch callback writes it, as a single key. The cache itself is per category: it is keyed by `StorageHelper.CATEGORY_KEY_PREFIX + categoryName`. So a successful fetch for category A resets the clock for B as well. B then takes the `loadFromCache` branch even though it may never have been cached. I'll fix this by suffixing the timestamp key with `categoryName` on both the read and the write, so freshness follows the same granularity as the cached JSON. One edge case: existing installs have an old un-suffixed value that will simply be ignored. Each category then falls back to `PREF_DEFAULT_TS`, which probably means one extra fetch per category. That is acceptable.

Ordering is the second problem. `Collections.reverse(frameList)` runs after the if/else, so it depends on `loadFromCache` having already handed the shared list to the adapter. On the fetch path it reverses an empty list. The offline branch of `fetchFrames` calls `loadFromCache` directly and gets no reversal, so offline users see a different order. I'll move the reverse into the cache branch. I'll also add it to `fallbackToCache` and route both the offline branch and the non-success response through that method. That way every fallback to the cache goes through one place. `fallbackToCache` may already have other callers, probably the network failure handler. Those callers will now get reversed output too. I need to check that they don't already reverse, or the order flips back.

A non-success response currently does nothing beyond `hideProgressBar`. Falling back to the cache is the obvious choice there. Whether the no-internet view appears when there is no cache depends on `loadFromCache`, and I still need to confirm that it behaves that way.

On success, the timestamp is written before `cacheFrames`, and `reloadFrames` then assumes a cache exists. If nothing was stored under the category key, reloading would show an empty grid. So I'll check `StorageHelper.readPhotoOverlayJson` for this category first, and show the no-internet view when it returns null. Tests should pin down four things. Fetching category A must not suppress a fetch for B. A non-success response must show the cached frames, or the no-internet view when there is no cache. The offline and fresh-cache paths must produce the same order. Each cache display must reverse exactly once.